The field-descriptor message, its builder and the lookup maps use enum types for a field's label and a field's type whose names are opaque two-part codes. The same holds for the API property message and its builder, whose property-type enum has an equally unreadable name. Anyone reading or calling getLabel, setLabel, getType or setType cannot tell from the signature which enum is meant or which message owns it. I want these enum types to have descriptive names that say which message and enum they belong to. Every method that accepts or returns them should use the new names, with no change in behaviour.

In this message class, every method that deals with the label or type enum currently names it K0_2 or N0_2. That covers the access$11400 and access$11600 helpers, the private setLabel and setType, and the overridden getLabel and getType. Every one of these bodies logs a "Shaking error: Missing method" message to the "[R8]" logger and throws a RuntimeException. Nothing ever reads an argument or returns an enum value. The javadoc on several of them repeats the opaque names, for example "The K0_2 value is ignored".

The problem is readability, not behaviour. K0_2 and N0_2 say nothing about what they are. A reader only learns that K0_2 is the field label and N0_2 is the field type by matching them against the strings inside the exception messages, which spell out DescriptorProtos$FieldDescriptorProto$Label and $Type. The property message has the same issue with o3_2, which is Property$PropertyType. I want names that carry the owner and the enum: FieldDescriptorProtoLabel, FieldDescriptorProtoType and PropertyPropertyType.

Java has no type aliases, and enums cannot be subclassed, so I cannot keep the old names and add readable ones alongside them. Adding explanatory comments next to each use would leave every signature as opaque as before. The only real fix is to rename the types and update every reference in one pass. I also replace the old names inside the javadoc so the comments do not point at types that no longer exist. I leave the exception and log strings as they are, because they name the protobuf members the methods stand for and should keep matching them.

The rename touches more than this file. The builder H0_2 has getLabel, setLabel, setType and getType using the same types. L0_2.b narrows its return to the type enum. I0_2.findValueByNumber returns the label enum, and its class comment mentions it. The property message and its builder l3_2 use o3_2 in getType, setType and access$7000. The enum declarations themselves also need renaming. So does the interface this class implements, since getLabel and getType carry @Override and their return types must still line up; that interface still needs a look. While in I0_2, I remove the @Override on a(int). The EnumLiteMap method is probably findValueByNumber, not a, so the annotation likely does not match any inherited method. I should confirm that against the interface before dropping it.

Edge cases are few because no logic changes. A null argument and any real enum value still reach the same throw in both setters. The getters still return nothing and throw. The main risk is a stray reference to K0_2, N0_2 or o3_2 in a file I have not updated, which would fail compilation rather than misbehave. I will also search for any reflective or string-based use of the old class names, since that would fail only at runtime.

A test should pin down the unchanged behaviour under the new signatures. Calling getLabel and getType on the message and the builder should throw a RuntimeException whose message matches the existing text exactly. The same should hold for setLabel and setType with null and with a real constant, and for L0_2.b and I0_2.findValueByNumber with zero, a negative number and a positive number. The property getters and setters need the same checks. Compiling the whole module confirms that no old name survives.